When a slide's image export finishes without producing a picture, the error dialog appears, but the loading dialog underneath it never closes. The user ends up with a spinner stuck behind, or on top of, the error message. On failure the loading dialog should close and only the image-download error should remain. A test should cover this failure path.

In ExportImageEvents, when completion arrives with no image, the failure branch does several things. It finds the content TextView and sets it to R.string.image_download_error, hides the share button, and calls dialog.show(). It never touches loadingDialog. The loading dialog is probably dismissed on the success path somewhere else, so only this branch forgets it. The fix is to call loadingDialog.dismiss() in that branch, just before the error dialog is shown. Moving the dismissal to a common spot for both paths would also work, but it would mean restructuring code I haven't checked, so I'll keep the change local to the broken branch.

For the test I'll add a case to ExportJobTest, which already has an activity available. It inflates image_download_dialog_layout, builds a loading AlertDialog from loading_screen and shows it, and builds a result dialog from the inflated view. Then it constructs ExportImageEvents with Uri.EMPTY and calls complete(null). It should check three things: the loading dialog is no longer showing, the result dialog is showing, and the content text equals the image_download_error string. The test needs imports for Uri, LayoutInflater and assertTrue.